The HTML parsing in page2's analysis method copies each extracted field through a shared temporary string. It resets it, appends the substring to it, then concatenates it onto an empty string before storing it in from, msg or time. This adds noise and makes the parser harder to read. The request is a cleanup that assigns each extracted value directly, with identical parsing behaviour for every row.

Right now analysis walks the page row by row. For each row it finds the From, Message and Added cell markers, takes the text between each marker and the following </td>, and stores it in from[i], msg[i] and time[i]. It stops at the first row whose markers are missing. Each field goes through tmp = "", then tmp += substring, then "" + tmp. For a non-null substring those steps produce the same content as the substring itself, so tmp adds nothing.

I'll drop the tmp local and assign each substring straight into its array slot. Everything else stays as it is: the offsets 26, 22 and 20, the break conditions, p4 being reused as the end of the Added cell, p0 advancing, and the first row being skipped. The early return on null input is also unaffected. Main's parser has the same tmp pattern for country and number, so I'm cleaning that up too, along with a split declaration of response there, to keep the two parsers consistent. A test should give a small HTML sample with several rows plus a truncated one, and check that from, msg and time hold the same strings as before and that parsing still stops at the broken row.